PDFTools carries needless clutter. It has a temporary byte array that is only copied into the result array, and it casts PDRectangle coordinate getters to float when they probably already return float. Remove the noise so the code reads cleanly and warnings go away, with no change in behaviour.

In the loop that builds the per-page byte arrays, the document and writer are closed, then bas.toByteArray() goes into a local m, which is copied straight into back[i]. The local adds nothing, so I can assign the result to back[i] directly. The call still runs after document.close() and writer.close(), so the bytes are the same.

In the note-positioning code, calcX and calcY take box.getLowerLeftX(), getUpperRightX(), getLowerLeftY() and getUpperRightY(), and cast each to float. The PDRectangle getters probably already return float, so the casts are redundant and likely show up as IDE warnings. I should confirm that against the PDFBox version on the classpath before dropping them. If the getters do return float, the arithmetic is unchanged, and the note still lands at -5% of the width and 95% of the height. The existing comment's example, a 0,0 to 600,800 box giving x -30 and y 760, is a good assertion for a test, together with checking that the page byte arrays stay the same.